Tidy up `createScoreboard` in `SimpleListener`. Today it stores the created scoreboard in a local variable used only to call `activate()`, which forces an otherwise unneeded import. The title and line handlers also reassign a variable just to color it before returning or passing it on. The behaviour must stay exactly the same. The goal is less noise, so the listener is easier to read and maintain.

Right now `createScoreboard` builds the board through `ScoreboardLib.createScoreboard(p)`, then `setHandler(...)`, then `setUpdateInterval(plugin.getStorage().getUpdateInterval())`. It assigns the result to a local `Scoreboard scoreboard` and calls `scoreboard.activate()` on the next statement. That local is never used again. The `Scoreboard` import exists only to declare it. The fix is to append `.activate()` to the chain and drop the local and the import. Chaining assumes `setUpdateInterval` returns a `Scoreboard`, which it already must, since the current code assigns its result to a `Scoreboard`. Activation order does not change: the handler and interval are still set before `activate()` runs.

Inside the anonymous `ScoreboardHandler`, `getTitle` reassigns `titl = Utility.TransColor(titl)` and then returns `titl`. The line loop likewise reassigns `line` before `eb.next(line)`. I'll inline both calls. The PlaceholderAPI step still runs first, so placeholder output still gets colored, as the existing comment intends. Nothing reads `titl` or `line` after coloring, so inlining changes nothing. No other files need edits. A test, if any, should confirm that a joining player still gets an active scoreboard with colored title and lines, with and without PlaceholderAPI present.